Records that are supposed to land in the pre-created files under /sdcard are not reliable. On API 28 and newer, the process-name methods look up the name and then write nothing, so those records are never produced on current devices. On every version, the written text may never reach the file, because the writers are left open. The birth-year records can also be off by one around New Year. Every record method should write its value and marker into the existing file on all API levels, and the year should be the calendar year.

Each public method in Args187Model builds one value and, if a fixed file such as /sdcard/pid_8886.txt already exists, writes the value followed by a numeric marker into it. IOExceptions are printed and never rethrown. The process-name methods split on Build.VERSION.SDK_INT >= 28. Below that, they read the name from procfs and write it. At 28 and above, they call Application.getProcessName() and drop the result. The class comment even documents that the API 28+ path writes nothing. On any modern device, then, the pid files are never filled.

The second problem affects every method. A FileWriter is opened with new FileWriter(file), so the file is truncated. Then append is called, and the writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. The file may be left empty or truncated. The fix is to call close() right after append in every write block. Close flushes the buffer and releases the handle.

The third problem is in the birth-year methods. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, which would shift the computed birth year. Switching to "yyyy" gives the calendar year, which is what the comment about taking only the year intends. The rest of the arithmetic stays as it is: currentYear minus the long constant, then "-01-01" and the marker appended.

For the API 28+ branch, I will give each process-name method the same exists-check and write block as its lower-API branch. Each uses the same path and marker (8886, 3899, 6494, 8880, 9683, 9682), so both branches produce identical content for a given method. I could pull the write into a shared helper, but every method in this class, and in the sibling classes, is written as a self-contained block. Keeping that shape keeps this change focused on behaviour rather than structure. The class Javadoc sentence about API 28 writing nothing has to go, because it would become false.

The same pattern appears in other classes. Args233Manage, Integration94Model and Encrypted280Status have the same empty API 28+ branches, unclosed writers and "YYYY" formats, and their doc comments make the same claim, so they need the same treatment. I'll probably search the project for new FileWriter( and "YYYY" to catch every other instance rather than relying on memory.

A few edge cases stay unchanged. If the target file does not exist, nothing is created or written. The marker is concatenated with no separator. The density methods keep the empty string so the float and the marker are joined as text rather than added. Tests should pin three things. First, on API 28+, an existing pid file ends up containing exactly the process name followed by its marker. Second, after each method returns, the file content is fully present, not empty. Third, a missing file stays missing. For the year, a test with a date in the final days of December, where the week year rolls over, should show the calendar year being used. That probably needs the formatting to be checked in isolation, since the methods read System.currentTimeMillis() directly.